The IMDb row in the synopsis info table no longer fits the code around it. The table, its adapter and the toolbar now hand views a shared flow of UI events, but the IMDb item view still expects an event flow of a different, unclear type. It also leans on a drawable-loading helper and collection helpers with opaque names, and it reads chip data under an outdated field name. The IMDb view should build with the new event flow and the reshaped data model, so that the score chips, the tappable icon and their spoken descriptions keep working.

Today ImdbInfoItemView takes its event flow as a `d<Event>` from kotlinx.coroutines.flow. It loads the borderless selectable background through `DrawableLoader.loadDrawable`. It feeds the chips from `dataModel.imdbChipsDataModel`, and it fills both content descriptions through `kotlin.collections.d.W` and `kotlin.collections.d.f0`, whose names are unclear. The neighbouring views, including InfoTableView, InfoTableViewHolder, the adapter and ToolbarView, are moving to `MutableSharedFlow<UIEvent>`. The adapter builds this view with `ImdbInfoItemView(parent.context, eventFlow)`, and the click listener calls `eventFlow.tryEmit(UIEvent.ItemClicked(...))`. The constructor parameter has to become that same type and stay a public `val`, since the listener reaches it from outside.

For the background, `ContextCompat.getDrawable(context, resourceId)` is the standard way to turn the resolved attribute into a drawable, so I drop the helper instead of keeping a wrapper. The data model now carries `imdbScoreData`, and `getDescriptionParts()` returns the score, the max score and the votes, so the chips take `imdbScoreData`. For the descriptions I use plain stdlib calls. The chips get `first()`, which is the score. The icon gets `joinToString()`, which joins every part with ", " by default. AgeInfoItemView gets the same `joinToString()` treatment, so both item views read their descriptions the same way. `first()` would throw on an empty list, but the parts list here is always built from three fields, so that cannot happen.

Other callers probably still pass the old flow type, so any remaining constructors of InfoTableView and ToolbarView need a look. A test should cover three things. Binding a model should set the chips' description to the score alone and the icon's description to "score, max, votes". Tapping the icon should emit one `ItemClicked` carrying the model's external-link action. Before any model is set, a tap should emit nothing.